The lazy provider in the printing package should only hand out printing and dialog objects. It currently also turns customer search options into Latin-transliterated search items. That search mapping does not belong in printing code and ties the package to customer search and transliteration. Customer search results must keep the same transliterated text after the provider is trimmed.

`LazyProvider` switches on a kind. One kind inflates the numpad button input dialog binding, and the else branch returns prefs from an `AppViewModelFactory` context. Kind 3 casts the source to `SearchOption` and builds a `SearchItem`. It runs name, business, note and notePlus through `LatinTransliterator.toLatin` and leaves nulls as null. For note only, it drops dashes, turns commas into spaces and collapses double spaces in one pass. Type, code and extra are copied unchanged. None of this is about printing, and it is the only reason the file imports the search and transliteration types. I plan to drop the branch and those imports rather than keep a switch that serves unrelated features.

The risk is silent misrouting. Any caller still building this provider with kind 3 would fall into the else branch and fail casting a `SearchOption` to `AppViewModelFactory`. So I need to find every such construction and have the customer search side do the mapping itself. The kind numbering there still needs a look. A test should pin down the moved mapping: "a, -b" becomes "a b", null business, note and notePlus stay null, and type, code and extra pass through unchanged. A second test should check that the remaining kinds still return the binding or the prefs.